When some hosts cannot be added on the ELA configuration action page, their names are echoed back in the error message exactly as submitted. Characters such as <, >, &, and quotes in a host name get read by the browser as markup, which garbles the page. Failed host names should always show up as literal text.

In the host-adding loop, a host that fails lands on one of two paths. Either the check falls to the else branch, or an exception is thrown while the row is added and updated. In both cases the code appends the raw orclHost to errHosts, followed by ", ". errHosts is probably written into the response later, so whatever the user typed reaches the page unchanged. The console println in the catch can keep the raw value, because it only goes to the server log.

I'll add a small private static helper in the class. It maps <, >, &, " and ' to entities one character at a time, so nothing gets escaped twice. I'm not adding a library call because I'm not sure which escaping utilities are on this page's classpath. I'll escape each host name as it is appended, in both paths, rather than escaping all of errHosts at output time. That way the ", " separators stay as they are and I don't have to chase down every place errHosts is printed. One thing to confirm is whether orclHost can be null here. The helper calls s.length() and would throw, and inside the catch that exception would escape the handler. A test should submit a failing host name containing each special character and check that the rendered message shows the entities. It should also confirm that ordinary host names look the same as before.